In the location screen, the loops that load the active locations and the price types still name their local variables as if they were reading salespeople (idve, nmve). The names should match what each loop reads, so the code is clearer and easier to maintain. Behaviour should stay the same.

In Ubicacin, the location loader queries ttubicaw for idubn and nmubn where acubn = 1, ordered by nmubn. It reads an int and a string into idve and nmve and builds Ubicacad objects. The price-type loader does the same with two strings into Tiprecad. The "ve" suffix probably comes from the salesperson loaders, so a reader could think these loops handle salespeople. I'm renaming them to idub/nmub and idtp/nmtp, short names that follow the existing style. I'm not changing the data classes or the queries.

This is a purely local rename, so there is no interaction with other code or edge case. The getInt versus getString reads stay as they are. The price-type id stays text because the comment says it is bound as text when matching idtpn in grabaPedido1. The related cleanups elsewhere (buscaFpaggo → buscaFpago, the Android-standard parameter names in Vendemen) follow the same goal. A test only needs to confirm that ubilst and tpelst still fill with the same ids and names as before.